The distributor click in the push app choice dialog needs to be handled outside the grouped click handler, so the dialog can be built without that group. The handler has to reach the manager's context and its registering flag directly, and both are private today.

In SymeVikManager, both `context` and `registeringState` are private. `registeringState` is a MutableStateFlow, and other code sees it only through the read-only `registeringFlow`. The distributor-pick logic reads these as plain fields. It takes `manager.context` to set the primary distributor, then writes false into `manager.registeringState` before it runs the optional settings task. To move that logic verbatim into its own Java Function0, the Java side needs real field access.

Making them plain public vals would generate `getContext()` and `getRegisteringState()` getters, and every Java call site would have to change. `@JvmField` instead exposes public fields with no getter, so the moved code keeps its field syntax. That works on the constructor parameter too.

The cost is that any caller can now write the flow. That is acceptable, because `registeringFlow` stays the read-only view for observers. Kotlin callers still compile either way. The `getSettingsIntentTask()` accessor that the moved code calls still needs a look.

A test should pin down that picking a distributor stores it as primary, that registering already reads false when the task runs, and that a null task is skipped.